Several Robolectric tests repeat the same boilerplate: they build the activity the last screen started, resolve its class by name, build the main screen, and tap a control and then open what it launched. Each test class has its own copy, so they drift apart. The shared test UI helper should offer these steps once so every test opens screens the same way.

Right now EditorUi.next takes the caller's guess at the class and builds that with the started intent. open(Class, Intent) only wraps Robolectric.buildActivity. SettingsTest has its own open(Activity, int), main() and click(). StartExample repeats Class.forName plus asSubclass(Activity.class) twice, once for the launcher activity and once for the screen the splash starts. LicenceTest and AlarmScreenTest call Robolectric.buildActivity directly. The class to open already sits in the started intent's component, so next should read it from there rather than trust a passed type. I'll add open(String, Intent), which wraps ClassNotFoundException in IllegalStateException and casts unchecked, open(Activity, int), which clicks and then calls next, and main(), which opens NongliActivity with a null intent.

Callers then switch to static imports. SettingsTest drops its copies, and its clickDialog becomes press, which probably needs a look to confirm EditorUi has it. The helper restart() leaves SettingsTest, so its users need a check. Any remaining callers of next(from, type) must move to the one-argument form. A test should pin down that opening through a button delivers the built intent's extras to the new screen.